Some local variable names in FileUtil are unclear or misspelled. `temFile` in `getTempFile` reads like a typo of "tempFile", and `sbs` in the bitmap-saving method says nothing about what it holds. Readers have to stop and decode them. Rename them to clear names without changing any behaviour, in step with similar naming cleanup in the shared utilities.

`getTempFile` creates a file in `cacheDir` using the `FileType` name as the prefix and a null suffix. It marks the file `deleteOnExit` and returns it, or returns null on `IOException`. The local holding the result is called `temFile`, which looks like a slip for "tempFile". In the bitmap method, the PNG bytes from `baos` are wrapped in a `ByteArrayInputStream` called `sbs`. That stream is passed to `FileIOUtils.writeFileFromIS` and then closed. Neither name carries any meaning.

I rename `temFile` to `tempFile`, and `sbs` to `input` because it is just the input stream fed to the writer. These are pure renames, so I keep the structure as it is. I don't switch `input` into the try-with-resources or touch the null return, because that would change behaviour in a rename-only cleanup. Both variables are method-local, so no callers are affected. The bitmap method already uses `tempFile` for its target file, but that is a different method scope, so nothing clashes. No new test is needed, and existing behaviour should stay the same.